The playback-completion handler on the ringtone screen still relies on our in-house helper packages. Its view binding comes from bindings, its duration formatting from formatting, and its uninitialized-property errors from checks. Those helpers are being retired across the app in favour of the generated data-binding classes, a shared util formatter and the Kotlin runtime's own intrinsics. The handler needs to move onto those so it keeps compiling and behaves as it does now.

PlaybackCompletionListener resets the screen when a ringtone finishes. It writes the full duration back into durationText, restores the play icon and NORMAL state, and hides the progress bar. To do this it reads activity.binding and activity.selectedRingtone, and if either is null at any step it calls NullChecks.throwUninitialized with the property name, then `throw null`. The formatting goes through DurationFormatter.format, and the binding type comes from the bindings package. Neighbouring listeners like RingtoneClickListener and PlaybackPreparedListener are being moved to databinding.ActivityBinding and kotlin.jvm.internal.Intrinsics, so this one has to follow or it breaks on the shared types.

This is a plain mapping and changes no behaviour. ActivityBinding comes from databinding and DurationFormatter from util, and the method becomes formatDuration. I still need to confirm it takes the same int-millisecond argument and returns the same text. Every NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string, either "binding" or "selectedRingtone". The nested null structure and the trailing `throw null` statements stay as they are, because the compiler cannot tell that the throw call never returns. I am deliberately not restructuring the branching, so a missing binding or ringtone still throws rather than being skipped, as the comment says.

A test should complete playback with both properties set and check that durationText shows the formatted full length. It should also null each property in turn and check that the thrown exception names the right property.